LedgerTest's start() helper re-initializes the Universal Image Loader singleton after starting the server, because starting the server used to tear it down. That extra step is no longer wanted: the test should rely on the loader the Application sets up and just start the server and log in.

Right now start() calls TestSupport.startServer(), then re-initializes ImageLoader.getInstance() with a default ImageLoaderConfiguration built from RuntimeEnvironment.getApplication(), then logs in as user "1". The doc comment explains why: startServer destroys the image loader the Application had just configured. That workaround ties this test to how the loader lives inside startServer. It probably isn't needed any more, or the responsibility now belongs elsewhere. I still need to confirm that in TestSupport, since nothing else in this file changes.

I'll drop the re-init call and the two ImageLoader imports, and shorten the comment to say it starts the server as user 1. If startServer still destroys the loader, ledger views that load images would fail. So the tests here that render the ListView and TextViews should still pass with no image-loader errors, and that is what I'll check. The RuntimeEnvironment import may now be unused, and I should check for that too.